TrackedEventBridgeImpl is hard to read and maintain. Its constructor and methods use generic parameter names such as paramString, paramMap and paramEventHandler, so you cannot tell what each argument means. The unregisterAll loop iterates with a raw AbstractMap.SimpleEntry. It casts the key and value back to String and EventHandler, and it builds its log line through a roundabout String.valueOf/concat construction. I want the class to read like ordinary hand-maintained code, with meaningful parameter names, a properly typed loop and a plain log message. Its behaviour toward the delegate bridge and the tracked handler set should stay exactly the same. This matches the cleanup going on in sibling classes such as WebViewJsEngine.

This class wraps an EventBridge delegate. emit, subscribe, unsubscribe and sendMessage all forward to that delegate. subscribe and unsubscribe also add or remove a SimpleEntry of the name and handler in the handlers HashSet. unregisterAll walks that set, logs each handler through Logger.verbose, unsubscribes it from the delegate and clears the set. The logic is fine. The problem is legibility: the names say nothing, and the loop variable is a raw SimpleEntry, which forces unchecked casts on getKey and getValue.

I'll rename the parameters to name, params and handler, and the constructor argument to delegate. That means assigning through this.delegate, because otherwise the parameter would shadow the field and the assignment would do nothing. I'll use the same names as the WebViewJsEngine cleanup so the EventBridge implementations read alike. Loop entries get the full type SimpleEntry<String, EventHandler<? super EventBridge>>, which matches the field's declared element type. With that in place the casts are no longer needed and delegate.unsubscribe takes entry.getKey() and entry.getValue() directly.

For the log line, the old code called toString() on the handler, wrapped it in String.valueOf and picked between concat and a new String depending on the length. That ternary yields the same text either way, so plain string concatenation gives the same message. There is one edge case. The old form calls toString() on the value directly, so a null handler would throw a NullPointerException there. Concatenation would instead print "null" and move on to delegate.unsubscribe. I expect that subscribe is never passed null handlers, but it is the only spot where behaviour could differ, so I'll keep it in mind.

Nothing outside this file should need to change. The public signatures keep their types and only the parameter names move. The existing tests should still pass. If I add one, it should subscribe two handlers and unsubscribe one. Then it should call unregisterAll and check that the delegate got exactly one unsubscribe for the remaining handler, carrying the matching name, and that a second unregisterAll produces no more calls.